The helper classes around MapManagementHookRx still use generic placeholder names for their parameters and locals, such as paramString, paramMapManagementHookRx and localVoiceContent. In VoiceDownloadListener every callback takes a paramString that is really the voice data string passed to analytics. These names hide what each value is, which makes the voice download, geopolitical view and region suggestion paths harder to read and review. The wanted result is descriptive names that say what each value holds, with no change at all to behaviour, to the analytics events sent, or to the null-check labels.

VoiceDownloadListener keeps a reference to its MapManagementHookRx in owner. Each of its callbacks, onComplete, onDownloadStarted, onError and onSuccess, receives a String called paramString. Each one null-checks it under the label "voiceData" and passes it to AppUtilsKt.getMapManagementAnalyticsEvent together with owner.settings and an event text, then logs the event through AppUtils.logEvent. The checkNotNullParameter call already names the argument voiceData, so the parameter name paramString is just a placeholder that disagrees with the code's own label. The fix is to call the parameter voiceData and the constructor argument mapManagementHookRx.

I am doing only renames, without touching logic. There are odd things here. onComplete reports "Voice download failed" with "Canceled", and onDownloadStarted has no @Override. It is tempting to fix them while I'm in the file, but that would change analytics output or the interface contract, and it belongs in a separate, reviewable change. The string labels passed to Intrinsics, such as "voiceData", "p1", "it" and "$this$getGeopoliticalView", stay exactly as they are, because they are the messages reported when a null check fails. The owner.extraRequest = null reset in onDownloadStarted and its comment also stay unchanged. In this file I am leaving the local variable localObject as it is. The parameter is the confusing part.

The same cleanup applies to the sibling classes that take the hook. In VoiceDownloadTrigger, the STARTED branch reads extraRequest and builds the listener and the download callback, and its locals become updateState, owner, voiceContent, manager, listener and transferListeners. GeopoliticalViewCallable gets appContext and getter. RegionSelectionMapper and PreviousMapsNavigator take migrationMapRegionSuggestions, and PreviousMapsNavigator also gets previous, selected and suggested. One edge case is name shadowing. In VoiceDownloadTrigger a new local called owner must not clash with a field, and since that class reads receiver, it probably has no owner field, but I should confirm that. Every use of each renamed variable has to be updated in the same place.

Because behaviour should not move at all, the tests that matter are the existing ones. They should check that each listener callback logs the same event text and the same fourth argument ("Canceled" or null). They should check that onDownloadStarted clears extraRequest, that a STARTED state schedules a pending voice only once, and that the geopolitical view still falls back to the empty string. A successful compile plus these tests passing unchanged is the evidence I need.